The lobby slate card model will not build. The Java click listeners for sit-and-go, draft pool and tournament cards cannot reach the model's lobby listener. The model's two `bind` functions also seem to collide on the JVM. The module needs to compile and clicks need to keep routing to the lobby.

`LobbySlateItemModel` keeps `lobbyInterface` as a `private var`, so Kotlin generates no public getter for it. The Java listeners `SlateSitAndGoClickListener`, `SlateLobbyClickListener` and `SlateLobbyItemClickListener` read `owner.lobbyInterface` as a field. That cannot work against a Kotlin property, so they must call `getLobbyInterface()`. I could keep the property private and add a separate accessor function. Dropping `private` is simpler: Kotlin then produces the getter Java expects. The cost is that the setter becomes public too. Those listeners also switch to `getDraftPoolId()` and `getTournamentId()` on the captured item.

The second problem is the override `EntryCardBinding.bind()`, an extension whose receiver compiles to the first parameter, and the member `bind(binding: EntryCardBinding)`. Both probably map to the same `bind(EntryCardBinding)` signature on the JVM. Giving the member a different JVM name removes the clash and leaves Kotlin call sites unchanged. Any Java caller of that member would need the new name, which still needs a look. A test should check three things. A click with a null listener does nothing. A listener attached after the card is built still receives the click. The right id reaches `onDraftPoolSelected` and `onTournamentSelected`.